When the background server can't be reached, the texture list panel has no test showing what the user sees. The list should not be visible, the error status text should appear in its place, and the adapter should hold no items. A regression test should lock this in, so that a failed fetch never leaves a blank or stale list.

The existing tests in BackgroundListsTest cover the happy path, where the list loads and a picked BackgroundItem ends up with a local file. Nothing covers the case where the fetch fails. I want a test that stops the test server before hosting a TextureListFragment from its Factory with newInstance(false). It should then wait until rvTextureList is no longer visible and its parent shows the status_error string. I'm assuming the fragment swaps the RecyclerView for a status note in the same parent. That still needs a look in the layout. If the note lives elsewhere, the parent lookup is wrong.

The wait has to be condition-based through waitFor, because loading is asynchronous and an early read would see the loading state. For the error text I scan the parent's direct children for a visible TextView whose text equals the string. Using contentEquals handles CharSequence spans. Matching by text avoids tying the test to a view id. The visibility check also rules out a hidden leftover TextView. Finally, the adapter count must be 0, so no partial or cached items slip through. Only TextView needs importing.